When a shipper books a return car that takes part loads (拼车/零担), the posting screen that opens next should already be set to a part load. The existing return-car tests do not cover this path, so the shipper could end up posting a full load for a part-load car without anyone noticing.

The return-car tests already cover the list of ten cars and the bookings, but nothing checks what the posting screen looks like after a shipper books a specific car. The second row, 李师傅's car, takes part loads. Booking it goes through SelectSourceActivity, where the dialog's confirm button (true_view) leads to PostSource_ReturnCarActivity. The load type should come from the car, not from the screen's default. I don't yet know whether the screen reads the car's load type. If it doesn't, the fix belongs in how the booking passes the car along to the post screen, and that still needs a look.

I'm adding a test that sets up a real-named shipper, waits for the ten return cars, books row 1, confirms the source choice, and asserts that the rb_lcl radio button is checked on the post screen. This covers the part-load case end to end through the real dialogs. The test needs the RadioButton import. A full-load counterpart would be a reasonable follow-up, but this test only covers the part-load car.